The view lookups in the shift screen's findview, and in the other screens' lookups, still cast every findViewById result explicitly, for example to TextInputEditText, AutoCompleteTextView, ImageView or Button. The casts add noise and repeat the field types for no gain, and the IDE flags them as redundant. I want these lookups cleaned up so each assignment is just the lookup. Behaviour must stay the same, including disabling the shift field after lookup.

In FragmentoTurno.findview each field is assigned from view.findViewById with a cast written out by hand. The two horimeter inputs, the obra input and the funcionario input are cast to TextInputEditText. Eturno and Eequipamento are cast to AutoCompleteTextView, the arrows to ImageView, and Bturno and Btroca to Button. findViewById is generic in the SDK versions this probably targets, so it can take its return type from the assignment target. The casts therefore do nothing the compiler can't infer. The problem is only readability and lint warnings. Nothing fails at runtime.

I'll drop the casts and keep everything else as it is. Eturno.setEnabled(false) and its comment stay right after the lookups. This depends on compileSdk being high enough for the generic signature, and that still needs a look. If the type were not inferred, the fields wouldn't compile without the casts.

Here inference happens on assignment. Any place that chains a subtype-specific call directly onto findViewById would still need an explicit type, and this method has none. A wrong ID or layout type still fails at the same point, with a ClassCastException on assignment, so error behaviour is unchanged.

The same cleanup applies across the other fragments, TelaLogin including its dialog spinner, and cursorAdapter, so the codebase stays consistent. No new test is needed beyond a clean build and the screens inflating as before.